The product adapter's naming misleads readers. The method that appends one product is called setListItems, and its own doc comment has to warn that it appends a single item despite the name. In onBindViewHolder the bound product is held in a variable called pickData, though it is a product and not a pick. The same kind of naming drift runs through the sibling adapters and the add-pick screen. Rename these so each name says what the thing does or holds, with no change in behaviour, so the code stops needing comments that explain its own names.

Right now ProductAdapter exposes setListItems(ProductData), which just does listItems.add. A "set" name suggests replacing the list, so its Javadoc has to begin "Despite its name". Renaming it to addListItem makes the name match the single-item append, and the comment can then say plainly that it appends one product. I am keeping the singular on purpose. The other adapters' bulk methods (setUpListItems, setAddListItems) are becoming addListItems, each doing addAll. This one takes one ProductData, so "addListItem" keeps the two cases apart.

Inside onBindViewHolder the local pickData is a ProductData taken from listItems at that position. I am calling it productData. It is used for the image load, the name text, the getCrossShow check and the remove call in the cross-button listener. That listener removes by object, not by the captured position, and the comment explains why. I have to keep that behaviour exactly and only change the name everywhere it is used. Otherwise the closure would capture a different variable or fail to compile. The width sizing and the visibility reset stay as they are.

The rename breaks every caller of setListItems, so I need to search the project and update each call site. Those callers probably live in the product search or pick fragments. The same holds for the other adapters' renamed methods, and for AddNewPickFragment's uri field becoming photoFile, which ImageLoadTask writes. Nothing here changes runtime behaviour. A check only needs to confirm that the build compiles and that adding and removing products still updates the list as before. One case worth pinning down: removing an item after an earlier removal still drops the right product.